The single-device fan screen (on/off switch plus wind level) is out of step with the other device screens. It shows the device name in the main title slot instead of as a subtitle. Its "more" entry still uses the old title-bar button and an unclear click helper that doesn't fit the project's current click handling. The name should appear as a subtitle, including after a rename. The top-right icon should open the device-more page for this device. Rapid repeated taps should still be throttled. The screen should look and behave like the power, lamp, curtain and water-wave screens.

Right now `ICNwActivity` calls `showTitle` with the physical device's name, both in `initData` and when an `ICUpdatePhysicalDeviceNameModel` arrives. In `initListener` it makes `getContentBinding().moreButton` visible. It wires the click through `f.g.a.c.a.a(...).C(Durations.delayMillis, MILLISECONDS).w(this::openDeviceMore)`, and `openDeviceMore` takes a `kotlin.k`. Those names are unclear and don't describe what they do. The sibling screens are moving to the shared right-hand icon `ivRight` and to `showSubTitle`, so this screen has to follow or it won't match the shared header.

I'll switch both title calls to `showSubTitle` so the initial name and later renames land in the same place. I'll make `ivRight` visible and drive it with `RxView.clicks(...).throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS).subscribe(this::openDeviceMore)`. That keeps the same throttle window and reads clearly. It also matches exactly what the power, curtain and water-wave screens now do. The callback parameter becomes `kotlin.Unit`, which is what `RxView.clicks` emits. A plain `setOnClickListener` would work too, but it would drop the throttling and diverge from the siblings. `openDeviceMore` itself is unchanged: it still starts `ICDeviceMoreActivity` with `physicalDevice` under `"HOUSE_DEVICE"`.

I still need to confirm that the base activity exposes `showSubTitle`, that the content binding has `ivRight`, and that the rxbinding4 dependency is on the classpath. The subscription isn't disposed here, which matches the other screens; that is worth a look separately. The existing assumption that `getDeviceList()` has at least one entry stays as is.

A test should check three things. Tapping the right icon opens the device-more page with the correct extra. Two taps inside `Durations.delayMillis` open it only once. A rename event updates the subtitle.